The live classroom's gift grid has no expression pictures to show. Students should be able to pick expressions to send as bullet comments, but the app has no way to get the list of available expressions from the server. It needs to fetch that list so the grid can display it.

LiveService today covers live calls such as sendGift, but nothing fetches the expression pictures. The gift grid's adapter holds an expBeans list that something has to fill. The server offers the list at api/v1/gift/expList, wrapped in the same status/message/content envelope as the gift list. So I am adding a GET method to LiveService that returns Observable<GetResponse<List<ExpBean>>> and importing ExpBean and List. A subscriber then copies the content into the adapter and refreshes it when the adapter is in select mode.

I could have put this call next to the gift list in the new GiftApi. I am keeping it on LiveService because the live screen already builds and uses that service, and expressions belong to live chat. Edge cases are handled by the caller: a non-zero status or a null content leaves the list as it is. A test should check the endpoint path and that the envelope is parsed into a list of ExpBean.